The sales-order tests cover only opening the order screen and submitting it. Nothing checks the path from an order line to the goods details screen, where a salesperson sees the prices a product sold at before. If tapping a line stopped opening the details, or the sale-history tab stopped loading past prices from the server, no test would fail. I want a Robolectric test that opens a sales order, taps the first line, and confirms the goods details screen shows its sale-history entries.

The existing test drives the order flow in a set way. A bare host Activity calls ActionHelper.action("bill_2221", "销售订单", home). The test builds OrderAct from the intent that the host starts next. It then waits with StandIn.waitFor until the stub server's lines appear in rv_list, which holds two items. I can reuse all of that setup for the new scenario. Only the tap on a line and the check on the details screen are new.

Tapping a line is the tricky part. Under Robolectric the RecyclerView is never laid out on its own, so findViewHolderForAdapterPosition(0) returns nothing until the list has been measured and laid out. I measure it with exact specs, 720 wide and 4000 tall, which leaves room for both rows, then lay it out. After that I can call performClick on the row's ll_content view, which is the element that opens the details. That means importing View for the MeasureSpec constants. For the started activity I use the Screens.next helper with the GoodsDetailsAct class rather than calling getNextStartedActivity directly. That way the test probably fails with a clear message if the intent aimed somewhere else.

The test must pin down that GoodsDetailsAct, started from that intent, fills its own rv_list with the sale history. The stub server probably returns exactly one past-price record, so I wait for an item count of 1. The wait also covers the asynchronous load. I am not asserting on the price text itself. I still need to check whether rg_head picks the sale-history tab by default, because the test counts on that.